The JiBX access classes for the generated action types use short, inconsistent local names for the same concept. The pattern-property-base class says `um` and `map`, others say `mu`, `mar`, `uum` or `mapptr`. `map` in particular reads like a collection rather than a marshaller. Anyone tracing how an element is dispatched to a subtype mapping, or why marshalling is rejected, has to decode these names file by file. I want the variables to say plainly that they hold an unmarshaller or a marshaller, with the same name everywhere. Unmarshalling and marshalling behaviour must stay exactly as it is.

In `unmarshal`, when no old object is passed in and the reader is not at `pattern_property_base`, the code probes the extending mappings one after another. It starts with PatternNodeBackgroundColor and ends with PatternScript, fourteen in all. The first one whose `isPresent` is true reads the whole element through `unmarshal(null, ictx)` and returns its own object. If none matches, an exception naming the current element is raised. A bare `pattern_property_base` element instead gets a PatternPropertyBase instance. `baseMarshal` looks up the marshaller by the object's runtime class name. It throws a JiBXException unless that marshaller's `isExtension` accepts PatternPropertyBase, and otherwise it delegates to that marshaller.

None of this is wrong. The problem is readability. The probe variable is `um`, and the marshaller in `baseMarshal` is `map`, which suggests a Map. The sibling classes use yet other abbreviations for the identical role: `mu` and `mar` in the TableColumnSetting and TextNodeAction access classes, `uum` in WindowConfigurationStorage, and an `isExtension` parameter called `mapptr`. Someone reading one of these dispatch chains has to re-learn the naming each time.

I am going to rename only. In this file `um` becomes `unmarshaller` and `map` becomes `marshaller`, and the sibling classes get the same names. The `isExtension` parameter becomes `mapped`. The fourteen-deep nesting practically invites a rewrite as a loop over an array of class names. I am deliberately not doing that here. The comment above the chain points out that probe order decides which mapping reads an element, so a structural rewrite carries real risk of reordering or changing the fall-through. It also deserves its own review. Keeping the nesting means the change is purely lexical and reviewable at a glance.

Before renaming I check for collisions. In `unmarshal` the locals in scope are `obj`, `old` and `ictx`, and in `baseMarshal` they are `obj`, `ictx` and `name`, so neither new name shadows or clashes with anything. Every use has to be caught, including the final `unmarshal(null, ictx)` call after the chain closes and both `isExtension` and `marshal` in `baseMarshal`. Missing one would fail to compile rather than misbehave. The mapping class names in the string literals, the exception message texts and the comments stay untouched.

Other files have to move together so the convention really is uniform. That means the TableColumnSetting, TextNodeAction and WindowConfigurationStorage access classes. Probably further access classes in the same package also use `mu`, `mar` or similar names, and those still need a look so that no abbreviation survives in one place. If these classes are regenerated by a binding compiler step, the names would be overwritten, so I need to check whether that happens in this build.

Because behaviour must not change, tests should pin down the observable dispatch. An element matching one of the extending mappings must come back as that subtype's object. A bare `pattern_property_base` element must yield a PatternPropertyBase. An unrecognised element must raise the JiBXException naming that element. Marshalling an object whose mapping does not extend PatternPropertyBase must raise the "must extend abstract mapping" exception. It is also worth one case where two subtypes could plausibly match, to lock in that the earlier probe wins. Equivalent round-trip checks for the sibling classes would confirm that nothing there shifted either.